The camera-preview flow in UpdateMediaUtils identifies its activity requests with bare numbers. It starts PreviewImageFromCameraActivity with 6, checks for 6 when handling a retake, and reopens NewPickImageActivity with 4 and 2. A reader cannot tell what these numbers mean without tracing other classes, and nothing ties them to the values the rest of the app uses. If one side changes, retakes would silently stop working. The shared request codes and the picker's source mode should be referenced by name, with behaviour unchanged, so the flow stays readable and in sync with the rest of the app.

Today two handlers react to a result whose data carries the "RESULT_RETAKE" flag. Each builds a temp JPG path and, only when requestCode is 6, calls NewPickImageActivity.start(activity, 4, 2, filePath). Two other places launch PreviewImageFromCameraActivity with startActivityForResult(intent, 6). A comment says 6 is this class's code for that preview activity. The 4 and the 2 carry no explanation. The launch and the check have to agree, and nothing in the code enforces that. A typo in either place breaks retake without any error.

The project already has a RequestCode class in the session constant package. I expect it defines PREVIEW_IMAGE_FROM_CAMERA as 6 and PICK_IMAGE as 4, and I need to confirm both values. The 2 is probably the picker's "from camera" mode. NewPickImageActivity likely exposes that as FROM_CAMERA, and I should check it equals 2. Reusing these existing constants beats declaring private ones in this class. Private copies would just be another set of numbers to drift from the ones the receiving activities and other callers use. I'll import RequestCode and replace every occurrence: both launch calls, both requestCode checks, and both start calls. If any constant turns out to differ from the literal it replaces, that's a behaviour change, not a cleanup, so the values must match exactly.

Nothing else in the class needs to change. The non-retake path still goes to sendImageAfterPreviewPhotoActivityResult, and the retake path still builds the path with StorageUtil.getWritePath and StringUtil.get32UUID(). A test should pin down two things. First, a retake result with the preview request code reopens NewPickImageActivity with the pick-image code and camera mode. Second, a retake result with any other request code does nothing. A test could also confirm that the code used to launch the preview equals the code the retake branch checks.